Two display bugs in the events list. Dates in a different calendar year sometimes show the wrong year around New Year, because the format uses the week-based year rather than the calendar year. Section header dividers also go missing at random once rows are scrolled and reused. Both should show correctly.

The date string for an event is built as "MMM d", with a year added only when startTime's Calendar.YEAR differs from currentYear. The pattern for that year is "YYYY". In SimpleDateFormat, uppercase Y is the week year. For dates in the last days of December or the first days of January it can differ from the calendar year. So an event on, say, Dec 30 could be labelled with the next year, which also contradicts the condition that chose to show a year at all. Lowercase "yyyy" is the calendar year, so it matches the Calendar.YEAR comparison.

The header divider bug comes from view recycling. mLine is hidden when position is 0, but nothing ever shows it again. A holder first bound at position 0 keeps a hidden divider when it is reused for a later header. Adding the matching else branch that sets VISIBLE fixes it. A test should cover one date in late December and one in early January in a non-current year, and should rebind a header holder from position 0 to a later position.